The single-chart screen no longer compiles against the shared helpers and presenter contract. The chart-data checks and the header-title callback have changed shape elsewhere. Bring this view back in line so the chart screen builds and still labels its axes and header correctly.

The view picks the bottom-axis label by calling free functions on the chart data: `isWeekable(chartData)`, then `isInDays`, then `isInMonths`, falling back to years. Weekable data also sets `tv_baby_mother_data` to the mother-data string. These checks probably now exist as extension functions on the chart data type, like the `rg_access.setCheckedAtPosition(...)` and `et_email.getNullableText()` forms in the diary-access view. I'll call them as `chartData.isWeekable()` and so on. The branch order and the strings stay the same, so labelling should not change.

`toggleHeaderTitle(text: String)` must accept `String?`. The presenter now passes `last_called_type.getNameForDisplay()`, which is probably nullable, and the contract interface needs the matching signature. A null just clears `tv_header_center`, which is acceptable. A test should pin down each axis label per data range, the mother-data text for weekable data, and that a null title doesn't crash.